The string helpers for Base64 checks, name validation, apostrophe stripping and unicode-escape decoding call members named `g`, `O0` and `L1`. It is unclear what these are, so the helpers are hard to trust and probably do not build cleanly. They should use plain standard-library string and regex calls, so that name entry and decoding behave predictably and reviewers can read them.

Four helpers go through these unclear calls. `isBase64` and `isValidName` pass the filtered or trimmed string to `base64Regex.g(...)` and `nameRegex.g(...)`. `stripApostrophes` calls `O0("'")` and then trims. `decodeUnicodeEscape` parses `L1(4)` as hex. The comments and the regex anchors make the intent clear. Both regexes are wrapped in `^...$`, so a whole-string match is wanted, which is `Regex.matches`. Stripping means dropping a quote pair around the text, which fits `removeSurrounding("'")`. The escape decoder wants the last four characters, which is `takeLast(4)`. I prefer these over a hand-written `find` or substring arithmetic: they say the intent directly and need no bounds checks.

Some edge cases need pinning down. `removeSurrounding` only strips when the apostrophe is both first and last, so a lone leading apostrophe stays. The trim runs afterwards. With `takeLast(4)`, an input shorter than four characters is used whole, and empty or non-hex input raises `NumberFormatException`, which the catch turns into "\u0000". `isValidName` still checks length on the untrimmed string. Tests should cover padded Base64 with embedded whitespace, a quote-wrapped name, a string like "\\u00e9" decoding to é, and a non-hex code giving NUL. The rest of the project seems to be getting similar compile fixes, so callers of these helpers probably need a quick look too.